The photo publishing screen's "同步到成长足迹" (sync to growth footprint) switch has no test coverage. Its label could disappear, or its unselected icon could fail to render, and nothing would notice. The existing photo flow test should also confirm that the switch shows both its text and its picture when the publish screen opens.

PhotoTest already drives the flow into PublishAlbumActivity. It builds the activity from the intent it captured, with setup(), then types into ed_content and picks photos into the rc_view grid. At no point does it look at the sync switch. Suppose the layout loses the label on tv_select_title, or iv_select ends up with no image. The test would still pass, even though a user sees a blank toggle. The cheapest fix is to assert on that state right after setup() and before any interaction, while the switch is still in its initial, unselected state.

I check the text exactly against "同步到成长足迹". For the image I only assert that getDrawable() on iv_select is non-null. Comparing against a specific drawable resource would tie the test to an asset name that probably changes with styling, and Robolectric drawable equality is fragile. This needs new imports of assertNotNull and ImageView. No production code changes.